The activities built on BaseV2Activity are still written against older base-class names for the layout hook and the network/API accessor, and the card list presenter is still driven through its older entry point. The card info screen needs to follow the renamed base and presenter API so it compiles and keeps showing the passed card list.

CardInfoActivity overrides getLayoutResId to return mmv2_activity_card_info. In initData it unwraps the "cardList" parcel and reads "tokenId", then builds CardListPresenter with getComponent() and calls loadCards. The base class and presenter are probably being reworked: the layout hook becomes getLayoutId, the network dependency is reached through getNetworkService (other activities now return super.getNetworkService() where they used getApiCaller), and the presenter method becomes showCards. That name likely fits better because the cards are already in the intent, not fetched. If the old names stay here, the @Override no longer matches and the class will not compile.

I keep the change mechanical. I rename the override, pass getNetworkService() to the constructor, and call showCards with the same cardInfos and tokenId. I will check that CardListPresenter's constructor accepts whatever type getNetworkService returns, and that every other BaseV2Activity subclass is updated the same way. A test should confirm the screen inflates its layout and that showCards gets the unwrapped list and token unchanged, including when the list extra is null.